When the file proxy download calls get a non-successful HTTP status, the code throws an error but never closes the response. Repeated failures can leak connections from the OkHttp pool. Failed requests should release their response before the error is raised.

There are two places in SelrofenFileProxyAPI that call execute(): the POST to the fileproxy download endpoint and the later GET against downloadURL. Each checks response.isSuccessful and throws an Exception with response.code() when the check fails. The open Response is dropped at that point. OkHttp expects every response to be closed, so the underlying connection stays held until something else reclaims it. Under retries or a flaky server, that can exhaust the pool or log leak warnings.

The smallest fix is to call response.close() inside the failure branch, just before throwing. The message still reads response.code(), which is fine after close. I prefer this to wrapping all the logic in use {}, because in the GET path the success branch hands the body on to the next map, where byteStream() is read. Closing it there would break streaming. Whether the success path of the first call closes its body after bytes() still needs a look. A test should stub a 500 response and assert the response gets closed while the same error message is still thrown.